The handle and UI element classes call the SDK through opaque names such as q0_2, l1_2, g_2 and PESDK.d(). The intent of this code is hard to read and hard to maintain. These calls should use the SDK's readable API names, with behaviour left exactly as it is.

In UiElement, getTransformedRect takes a pooled vector from q0_2.y.g(), sets its transform from the view matrix with g0(matrix, 1.0, 1.0) and returns it. The constructor reads Resources through PESDK.getAppResource() to get the display density. None of these names says what the call does. I am switching them to the named forms. The pool call becomes TransformedVector.pool.obtain(), g0 becomes setTransform, and resource access goes through SdkCore.getResources(). The arguments and the returned object stay the same, so callers see no difference.

This can't be done in one file alone. The distanceTo and hitTest signatures on Handle subclasses take the vector type, so CornerEdge, EdgeLine, ThumbHandle and ElementGroup have to move together. That includes obtain/recycle pairing, getSourceX/getSourceY, SnapUtilsKt.distance and BitmapFactoryUtils.decodeResource. A test should pin down that getTransformedRect reflects the view matrix, and that hit distances are unchanged. One case is an EdgeLine touch outside the widened span, which must still return Float.MAX_VALUE.